GameplayStateFunction0 casts its state field to State in the constructor and again in each switch branch, even though the field and the constructor parameter are already typed State. These redundant casts clutter the code and hide the real contract. The task is to drop them without changing behaviour.

Right now the constructor assigns the parameter with a (State) cast. Every branch of invoke's switch on kind does the same before handing the field to readScreenName, getMapValue, readProgressFraction, readBannerAdState or readSwitchState. The constructor parameter is declared State, and the casts suggest the field is too. If so, every cast is a no-op. Removing them leaves kind dispatch, the default branch and the return values as they are. The existing comment says each kind must be paired with a matching State, and that stays the real invariant. I still need to confirm that the field's declared type is State, so the bare assignments compile.

The sibling GameplayStateInvoker has the same redundant casts on its state field, so I'll clean it up the same way. I'll also rename its invoke parameter to argument. Its WebView and GraphicsLayerScope casts must stay, because they narrow an Object. A test should check that each kind still routes to the same helper with the same state instance.